Several test doc comments in BlocksBJobsTest begin with job tags such as "J4 (fire trap):" and "J6:". These labels point to a numbering that readers of the tests cannot look up. The comments should describe the tested behaviour in plain words, with the same wording across all the job test classes.

Two tests in BlocksBJobsTest carry Javadoc that starts with a job label. The fire trap test says "J4 (fire trap):" before explaining that a walker burns for one second. The basket and stone chest test says "J6:" before explaining the GUI and item retention. The text after each label already says what the test checks, so the label is noise. The fire trap comment also still names the fire trap in its own sentence, so dropping the parenthetical loses nothing. I will delete the prefixes and capitalise the first word. The test code stays as it is.

The same labels probably appear in the sibling job tests: BlocksAJobsTest, LoadJobsTest, RenderJobsTest, GuiJobsTest and BlocksCJobsTest. Those need the same cleanup so no class keeps the old numbering. In BlocksCJobsTest some comments are a bare label like "// J3" or "// J16". Those should go entirely, because no description would be left. The change touches only comments, so no new test is needed, and compiling and running the existing tests is enough.